MineItemLayout does not compile. Its view lookups use bare `id.iv_icon`, `id.tv_title`, `id.tv_content` and `id.had_new_version`, and these names do not resolve. The custom settings-item view should find its icon, title, content and new-version badge views by their layout IDs so the screen builds and works.

Today MineItemLayout reads its styled attributes, then calls findViewById with `id.iv_icon`, `id.tv_title`, `id.tv_content` and `id.had_new_version`. It does this in the constructor, in setContent and in setNewVersionVisibility. A bare `id` only resolves if something like `R.id` is imported under that name. That import is probably missing or wrong, so every lookup breaks. The nearby files are being moved to readable, conventional names, such as PictureSelector and SelectMimeType imports and jzvd members like startButton and posterImageView. So the cleanest fix is to write `R.id.…` explicitly, not to restore an aliased import.

I also need to check that the file imports the right `R` for the module whose layout holds these IDs, and that any stale `id` import goes away. There is no logic change. The constructor still sets the icon, title and content, and the badge still toggles between VISIBLE and GONE. A simple test would inflate the view and check that setContent updates tv_content and that setNewVersionVisibility(false) hides had_new_version.